The swipe-to-dismiss accessibility action is written against unclear internals of the Material behavior. It calls a cryptic method `s(view)`, reads a field `c` for the swipe direction, and goes through helper names like `ViewHelper` and `PropertyAnimator`. It also implements the click callback under the name `dismiss`. It should use a behavior whose swipe direction is readable and meaningfully named. The callback should be named `onClick`, the name the callback interface expects. That way the action can be understood and tested.

Today `SwipeDismissAction` holds a plain `SwipeDismissBehavior`. It asks `behavior.s(view)` whether the view may be dismissed and reads `behavior.c` as the direction. It then offsets the view horizontally by its full width and sets its alpha to zero. The library keeps the swipe direction private, which is why the code depends on those unclear members. I want a small subclass, `SwipeDirectionBehavior<V>`, that overrides `setSwipeDirection` to call super and also record the value in a public `swipeDirection` field, defaulting to `SWIPE_DIRECTION_ANY`. The action then stores a `SwipeDirectionBehavior<?>`, calls `canSwipeDismissView(view)` and reads `swipeDirection`. Reflecting into the parent's private field would also work, but it is brittle. Recording the value at the setter is simpler.

The offset logic stays the same. Direction 0 with RTL goes left, direction 1 with LTR goes left, and anything else goes right. The helpers move to `ViewCompatBridge`, with `animatorMap` and `ViewAnimator`. The interface method becomes `onClick`, so the `ClickCallback` interface and its callers probably need the same rename; I still need to check that. Whoever constructs this action must now pass the subclass. The test should set END_TO_START and check that an LTR view ends up offset to the negative width with alpha 0, and that a mirrored RTL case goes the other way.